The JDBC schema listings from the BigQuery driver's metadata do not match the JDBC spec. `getSchemas()` returns TABLE_CATALOG before TABLE_SCHEM, and `getSchemas(catalog, schemaPattern)` returns only TABLE_SCHEM with no project. Tools that read these result sets by position, or that expect the project as the catalog, get wrong or missing values. Both methods should return TABLE_SCHEM first, then TABLE_CATALOG set to the dataset's project.

Right now the no-argument `getSchemas()` builds its `SimpleResult.Schema` with TABLE_CATALOG as column 1 and TABLE_SCHEM as column 2. The JDBC `DatabaseMetaData.getSchemas` contract defines column 1 as TABLE_SCHEM and column 2 as TABLE_CATALOG. A client calling `getString(1)` expecting the schema name gets the project instead. The filtered overload `getSchemas(String, String)` only declares TABLE_SCHEM, and its comment says the project is left out on purpose. So a caller asking for TABLE_CATALOG there gets nothing, even though every `DatasetId` from `listDatasetsIds` already carries `getProject()`.

For the fix I'll reorder the column declarations in `getSchemas()` and leave its row population alone. That loop appears to fill values by column name through `withValue`, so it probably stays correct, but I still want to check it. In the overload I'll add the TABLE_CATALOG column and fill it with `datasetId.getProject()`, and I'll update the comment. Both methods go through `SimpleResult`, so I'm keeping the fix local instead of adding a shared helper. Tests should check that column 1 is TABLE_SCHEM and column 2 is TABLE_CATALOG in both result sets, using both index and label access, and that the catalog value equals the dataset's project when datasets come from more than one project. They should also cover a null catalog and pattern in the overload.